OperationResourceImpl no longer builds against the current helper classes. The global context holder, the OperationResUtil ability checks, the queue result callback, the recall-list model accessors, the pre-install collector and the install/permission background tasks all have different shapes now. Every call site here still uses the old ones. I want the class to compile and run against the current APIs. The behaviour callers see must not change: the same result codes and recall-type handling, the same 200 ms waits with their seeded fallbacks, and the same pre-install collection kicked off on IO.

Right now the class reads its Context through HosGlobal.instance.context. It asks OperationResUtil about abilities through isFeatureSupported, getDownloadAbility and getAppMarketDownloadAbility. It walks the recall model with Kotlin property syntax: recallList.recallList, recallType, appInfoForPreload, appPackName, permissionsUrl and so on. It wraps the OAP and WeChat callbacks in QueueResultCallback. It starts pre-install collection as resourceModel?.PreInstallAppCollector(). InstallAppTask and CheckAppPermissionCall are handed to MainScope().launch as the coroutine block itself, each with a trailing null argument. Those entry points have moved. HosGlobal2 now exposes context as a property, and the HosGlobal object already delegates to HosGlobal2.instance. PreInstallAppCollector is a class that takes a nullable ResourceModel and has a collect() method. So the class simply falls out of step with its collaborators.

My approach is to retarget each call and keep every branch as it is. Context comes from HosGlobal2.instance.context. The feature checks go through hasHosManagerAbility with the same two flag strings. The type "1" and type "2" ability results come from checkDownOrRecallAbility and checkAppMarketInstalled. The callback wrappers become ActionRemoteResult around the same OapCallbackLambda and WcsCallbackLambda. Recall entries are read through explicit getters. I could try to keep the old names alive with extension properties or shims. I would rather not do that. It would hide the migration and leave two ways to reach the same data.

The background tasks need the most care. They are no longer coroutine blocks I can pass to launch, so I wrap each one in a lambda on Dispatchers.IO. Inside it I construct the task with four arguments and call run() or execute(). The surrounding contract has to stay exactly as it is. The caller still awaits the CountDownLatch for 200 ms. getAppInstallAbility and its index-returning variant still fall back to the seeded 10000, and checkAppPermission still falls back to -1. Both the resourceJson length and the recall type still go into the log.

Edge cases I want to keep. The first isDownOrRecallSupported read happens once, before the loop, and types "0" and "1" share it, while type "2" checks its own flag on every pass. An installed package sets result to 20026 and the loop moves on. The index variant leaves index at the last entry it looked at. getDownloadAppInfo, getRecallAppInfo and getAGSdkAppInfo still match recall types against 1.toString(), 0.toString() and 2.toString(). openAppPermission still opens only https URLs and otherwise joins permissions with "**_**". One thing needs a look. The old pre-install call was null-safe and did nothing for a null model. The new one always builds a PreInstallAppCollector(resourceModel) and calls collect(). The constructor takes a nullable model, so collect() probably handles null itself, but I should confirm that so the comment about a null model still holds.

Other files move with this one. PreInstallAppCollector itself switches to HosGlobal2 and writes into PreInstallAppManager. AppDownloadResUtils and HosBaseContentProvider switch to HosGlobal2 as well. The HosGlobal object moves to AppServices.get(), toJson as an extension, bundle.map() and getCommonResources. HosGlobal2 turns getContext()/isInitialized() into properties. Any remaining HosGlobal.instance.context users or getDispatcher() callers elsewhere probably need the same treatment, and I should grep for them.

A test should cover three things. First, the result codes per recall type: 400005 when the ability flag is off, 20026 followed by continuing when the package is installed, and the ability result otherwise. Second, the returned index in the pair variant. Third, the seeded value after the 200 ms wait when the task never counts down the latch. For openAppPermission and checkAppPermission it should check that type "0" yields -3 and that an https permissionsUrl yields 200. Finally, getInstallAppH5 should still return the updater landing page for type "1" and the preload page only when moduleSupportedMap marks the package true.